Several local names in the grid and search setup of this activity are confusing to read. The column count is called `spasi`, the scroll listener uses the misspelled `pastVisiblesItems`, and the focus callback's parameter is called `hasExpanded` although it reports focus, not expansion. These names should say what the values actually are, and app behaviour should not change at all.

The current code computes the grid's column count with `HttpFetcher.calculateColumns(getApplicationContext(), 120)` and stores it in `spasi` before passing it to `GridLayoutManager`. The meaning of that name is unclear to anyone reading the layout setup. In `onScrolled`, `pastVisiblesItems` holds `findFirstVisibleItemPosition()` and is then added to `visibleItemCount` to decide whether to load the next page. In the search view's focus listener, the boolean parameter of `onFocusChange` is named `hasExpanded`. `View.OnFocusChangeListener` actually passes whether the view has focus, so the name misleads anyone reading the collapse-and-clear branch. I'll rename these to `columns`, `pastVisibleItems` and `hasFocus`.

All three are locals or anonymous-class method parameters scoped inside this method, so nothing outside the method can reference them. Still, I need to update every use inside that scope. `spasi` feeds the `GridLayoutManager` constructor. `pastVisiblesItems` appears in the `>= totalItemCount` comparison. `hasExpanded` is used in the `!hasExpanded` check. Renaming a parameter of an overridden interface method doesn't affect dispatch, so the listener keeps working. I am deliberately not touching the logic. The paging condition and the `category` check stay exactly as they are, as does the collapse-plus-`setQuery("", false)` on focus loss. There's nothing new for a test to pin down. A compile plus the existing paging and search-collapse behaviour staying the same is the check.